The print code for the advanced message export is hard to follow because many local names say nothing about what they hold, or say the wrong thing. The heading and body of each printed entry travel as "fromtwo" and "textMess". The MMS part's row ID is called "column_id". The inlined picture markup is "fullStr". Related screens have the same problem, such as a contact lookup that stores an ID in a variable called a name. I want these renamed so the code reads honestly. The printed output and all behaviour must stay exactly as they are.

Today PrintAdvActivity builds a temp HTML file one entry at a time through updateHTMLFile, which takes two strings. It joins them as the first, a line break, the second, and a closing rule ending in "</p>", then appends the result to temp.htm. The parameters are called fromtwo and textMess. Neither name says that the first is the opening paragraph tag plus the bold numbered date heading, and the second is the "SMS From"/"SMS To" or MMS detail line with the encoded content. Every caller repeats the same names in its locals: the SMS loop and all three MMS part branches for inline text, stored text and images.

The MMS loop has two more unclear names. It reads the part's "_id" into column_id, although the value is a part ID, not a column. It then passes that value to PrintActivity.getMmsText and getMmsImage. The image branch holds its base64 data-URI img element in fullStr, which starts as an empty string and stays empty when the bitmap is null. The sibling files have the same kind of drift. In PrintActivity the content type is in messageTypecomma and the image tag is in smiley_img. In ThreadActivity and ThreadAdvActivity, getContactId takes a parameter s and accumulates the lookup's _ID in contactName, and the doc comment has to excuse the name. The conversation loader there is called LoadWebPageASYNC, though it loads conversations.

My plan is a pure rename. In this file, fromtwo and textMess become strLabel and strLog, which fits the str prefix the surrounding code already uses (strRecColour, strSentColour, strMsgDateTo). column_id becomes partId and fullStr becomes imageTag. I use imageTag in PrintActivity as well so both print paths use one word for the same thing. The thread screens get number, contactId and LoadConversations, and I drop the excuse from their doc comments. I could go further and fold the repeated heading construction in the three MMS branches into a helper, since each builds the same centred paragraph. That would mix a structural change into what should be an easy review, so I leave it out.

Because this is renaming only, every string literal and every concatenation order has to stay character for character the same. That includes the SMS fallback where the label is just the raw date, the double space in "<p  style", and the "</br>" separators. I must also rename every use inside each do-while body. Java would catch a missed one as an undeclared identifier, but a partial rename in an overlapping scope would read as inconsistent. The counters intInCount, intOutCount and intMessageCount, and the branch conditions on type and on number containing "MMS To", are not touched.

Outside this file, the other print and thread activities get the matching renames. getContactId is private and LoadConversations is a private inner class, so their call sites are all in the same class, among them the execute("NONE") calls. updateHTMLFile keeps its signature types, so callers need no changes beyond their own locals. The other changed files still need a look for any leftover references to the old names.

For checking, the project must build, which proves no use of a removed name survives. The strongest test is output equivalence. I would run the same SMS and MMS inputs (received, sent, an MMS text part, and an image part with both a decodable and a null bitmap) and confirm that temp.htm is byte-identical to what the current code writes. Contact ID lookups should still return the last matching row's ID, or an empty string when nothing matches.